Tests that drive a screen started for a result currently have to tell Robolectric by hand who the calling activity is, because the test host's start does not do it. This is easy to forget and clutters tests like the real-name authentication flow in BuyingRulesTest. The host should behave like Android here, so tests no longer need that manual step.

Today the host's start builds the activity with Robolectric.buildActivity(...).setup() and records the parent entry, but it never sets the calling activity. Any screen that checks getCallingActivity, such as AuthenticationActivity when picked from ConfirmOrderActivity, sees none unless the test calls shadowOf(host.top()).setCallingActivity(...) itself. Setting it afterwards in the test works only because the check happens later. The real fix belongs in the host: when an entry has a parent, set the calling activity to the parent's component name before setup, so onCreate already sees it the way Android would.

In this file that means dropping the manual setCallingActivity line and the imports that only it used: ComponentName, RuntimeEnvironment and the static shadowOf. The same line goes in BuyingTest and AccountRulesTest. Starts with no parent must still get no calling activity. The test should still pin down that picking a row returns to ConfirmOrderActivity with stv_bonded visible, and then that submitting works.